On the album screen, which shows one folder's zips as a grid or a list, the tap-to-select listener is out of step with the screen and its item holders. It still refers to the old checked/unchecked icons, the old "selection active" flag and the old count and select-all views. Tapping an item should flip its selection mark and update the "N Selected" title. Deselecting the last item should leave selection mode cleanly and bring back the normal title bar and actions. This should work the same as in the sibling selection listener.

Right now the listener toggles the item's path in SelectionState.selectedPaths. Because membership is keyed by path, rows that share a path flip together. It swaps visibility between holder.checkedIcon and holder.uncheckedIcon. When the set becomes empty it clears SelectionState.selectionActive, shows titleLayout and defaultActions, hides selectionLayout and selectionActions, tints ViewAlbumActivity.selectAllIcon with themeColor and resets the header to white. Otherwise it rebuilds ViewAlbumActivity.selectedCountText with the " Selected" suffix. The album activity now exposes titleText and backButton, the holders carry selectView and unselectView, and the state flag for selection mode is showCheckboxes. So these references no longer match anything, which is the cause of the problem.

I'm going to rebind each reference to the matching current member rather than adding new fields back to the activity. The select/unselect swap goes onto selectView and unselectView. Leaving selection mode sets showCheckboxes to false. The themeColor tint on exit goes to backButton. The count goes into titleText. The overall flow and the branch on an empty set stay as they are. That includes the unused containsAll call and the setting of ZipChildAdapter.selectionMode on exit. The local variable is still called selectAllIcon even though it now holds the back button, which is misleading, so I may rename it. ToggleSelectionListener needs the identical rebinding, including reading its count from ViewAlbumActivity.titleText instead of BaseZipActivity. The long-click entry path also uses showCheckboxes and selectedPaths, and the whole selection flow probably depends on these names lining up.

A test should select one item and check that selectView is visible and unselectView is gone, and that titleText carries the " Selected" suffix. It should then deselect the same item and check that the marks swap back, showCheckboxes is false, titleLayout and defaultActions are visible, and selectionLayout and selectionActions are gone. A second case should show that two rows with the same path toggle together.